The My Home dropdown never picks up new data once it has first appeared. If the list of claimed homes or the selected home passed in changes later, for example after a refresh or after the user claims another home, the header keeps showing stale data while the drawer shows the new values. The header should always match the current inputs.

In MyHomeDropdown the view model is seeded by sending MyHomeDropdownEvent.Initialize with claimedHomeFactsList and selectedClaimedHome inside OneTimeEffect. Judging by its name it probably runs only on first composition, though I should confirm that. The header reads selectedClaimedHome from view model state, while the drawer reads the parameters directly, as the existing comment says. So when the caller passes a new list or selection, the drawer updates and the header does not. The two halves of the same dropdown disagree.

The simplest fix is to key the seeding on the inputs. I'll replace OneTimeEffect with Compose's LaunchedEffect keyed on claimedHomeFactsList and selectedClaimedHome. It still runs on first composition, and it runs again whenever either key changes by equality. I'm choosing this over making the header read the parameters, because the header already depends on state. Re-sending Initialize may overwrite any selection the user made in the view model, so I need to check what the Initialize handler does and whether the caller passes that selection back down. After the swap the OneTimeEffect import is unused and goes away. A test should show that changing the selected home parameter after composition updates the header text, and that recomposing with equal inputs does not send Initialize again.